The industrial chain stock list has two bugs. After cancelStockList, the old realtime job can still push quotes for a short time, and those can mix into a list that is started right afterwards. Separately, if a newer quote replaces a row the user just tapped, opening the stock page passes a selected index of -1. Both should behave reliably.

Right now cancelStockList does not cancel anything itself. It launches a coroutine on industrialChainStockListCoroutineScope, and that coroutine cancels stockRealtimeBoardJob and sets it to null. So the cancel happens at some later point, and the old job can keep emitting after the call returns. If initStockList runs straight after, the delayed cancel might even cancel or null out the new job, depending on how initStockList assigns stockRealtimeBoardJob. That is worth checking. Job.cancel() does not suspend, so there is no reason to wrap it in launch. I'll call it directly and clear the field in the same call, so the old job is cancelled before the method returns. I'll update the KDoc to match.

In onClickStock, selectedIndex comes from indexOf(stock), which compares rows by equality. The realtime data probably changes fields like price, so a fresh quote makes the clicked object unequal to the row now in the list, and the index becomes -1. I'll match on stockId with indexOfFirst instead. That stays consistent with the stockIds list built from the same state. If the stock really has left the list, -1 is still possible. Tests should check two things: a refreshed quote keeps the correct index, and a job started after cancelStockList is not cancelled by it.